The global map activity no longer builds against the current framework. The router's segments, the route repository, the trip-selector loaders and the router-stylist callbacks have all changed shape, and the activity still uses the old forms. It needs to compile again and behave as before: reset segment visibility on start, open a recorded trip, load custom trip and POI loaders from the extras, and style navigation segments, so the map screen keeps working.

I'm updating the activity to match the framework's current API. When the controlled router is posted to, it clears each segment's hidden flag, and the segment property is now `hidden` rather than `isHidden`. `RouteRecorder.repository.getRoute` takes a Long, while `getItemId()` gives an Int, so I convert with `toLong()`, as SaveRecordedTripFragment also does. `TripSelectorLoader` and `TripSelectorPoiLoader` are generic now, so `getParcelable` needs type arguments. I use `SimpleTrip` for trips and `SimpleItem` for POIs, which probably matches what `selectWithLoader` and `selectPoisWithLoader` expect from the fragment's selector. Both loaders are still force-unwrapped, so a missing extra still throws, as the comment says.

The stylist argument to the global router task has type `DrawIngredient.() -> RouterStylist`, which is a lambda with a receiver. Inside it the ingredient is `this`, not `it`, so the cast becomes `(this as DrawIngredient.Navigation).segmentStyleMap`. I keep the cast, not a safe cast, because this path only ever gets navigation ingredients, and a wrong type should fail loudly. I'm not changing how the route is read: it stays on the io scheduler, is applied on the main thread, and is disposed with the activity. Anything else built on the task factory may need the same receiver fix. A test should open the map with a recorded-trip id and with custom loaders, check that the route and POIs appear, and check that navigation segments get their style map.